The cigar tests are labelled with internal codes, J37 through J42, rather than plain descriptions. The class doc, the section divider comments between the tests, and one inline comment pointing "the way to J39" all depend on a numbering scheme that a reader of the test file cannot look up and that tells them nothing about the behaviour under test. I want these references gone, or put in words, so the file reads on its own terms: the catalogue, scoring, and warehouse flows described by what they are. No test behaviour should change.

Right now the `CigarTest` class opens with a KDoc reading "J37–J42: the cigar catalogue, scoring a cigar, and my warehouse." Each test is preceded by a divider comment such as "// ---- J37" or "// ---- J38", up to J42. Inside `brandsSeriesAndCigarsLeadToACigarsDetailsWithMyScore`, the click on `R.id.wareHouse` carries the comment "the way to J39". These codes mean something only to whoever kept the list they came from. The test names themselves, like `scoreACigarWithStarsAndOneToThreeStyleTagsOnceADay` and `deleteAnEntryAfterConfirming`, already describe each scenario. That makes the dividers redundant as well as opaque.

I could turn each divider into a descriptive heading. But each would only restate the method name beneath it, so I'll simply delete them. The blank line beside each divider goes with it, leaving one blank line before each test, to keep the spacing even. The class doc keeps its descriptive half and drops the code prefix, becoming "The cigar catalogue, scoring a cigar, and my warehouse." The inline comment is the one place where the code carries real meaning. It explains that tapping `wareHouse` leads to the warehouse screen, and the next assertion checks that `WareHouseFragmentActivity` starts. So rather than delete it, I'll rephrase it as "the way to my warehouse". That matches the wording the class doc already uses.

Edge cases are minimal. I need to catch every occurrence: the KDoc, the six dividers, and the inline comment. I also need to leave the test bodies, assertions, and the `stars`, `stocked`, and `rows` helpers untouched. Test data, such as the seeded file name and the Chinese toast text, must not be altered by accident. Other test classes in the project probably carry the same code labels. I should check those for consistency in wording, such as "my warehouse". I should also grep for any remaining "J" code references so none are missed.

No new test is needed, since this changes comments only. What the existing suite should confirm is that nothing behavioural shifted. The same tests still compile and pass, still start `WareHouseFragmentActivity` from the score view, and still enforce the once-a-day scoring refusal. A quick search afterward for the pattern of a J followed by digits in the test sources would show that the cleanup is complete.